The shared test graph used by the screen tests is called ScreensCGraph. The name is unclear and says nothing about what the class is for. Give it a name that describes its role, and update every screen test to use it so they still compile and run unchanged.

ScreensCGraph builds the test wiring used by the screen tests. According to its doc comment, it signs in against the stub server with an account from stubs/server/data/accounts.json unless email is null. With offline set, it stops the server after sign-in so that requests fail. It also hands out repositories and an await helper. The class works; the problem is that its name tells a reader nothing. I am renaming the class to FindGraph and moving its file to match. The constructor parameters and their defaults stay exactly as they are.

The class is referenced in many test files, including those for chord list, chord challenges, skills, songs and search. Each of them needs its import and constructor calls updated. Private helper signatures also need updating, such as search(graph, query) in SearchTest and filtered(graph, filters) in SongsTest. No test behaviour changes. The existing tests, including the offline error case, should still pass as they are, so no new test is needed. I should probably search the project for any other references to the old name.